In normal operation mode, the system air-conditioner main screen loads the device API and refreshes the louver data, but it never queries the device. The screen therefore stays unbuilt or stale until something else prompts it. Normal mode should query the device like sample mode does, so the screen is built from the update response.

In the Step2 "Device API Load & Update" block, the OPERATION_MODE == 0 branch loads the APIs and calls updateDevice_Louver(false) when the louver is present, and then does nothing more. The comment above it says normal mode only loads the louver API, that sample mode (1) sends a query, and that the screen is built when the update response arrives. So in normal mode no query goes out, and no response comes back to trigger the build. The screen then depends on whatever happens to come later. I'll call updateData() at the end of the normal-mode branch, after the louver handling. That way it runs whether or not a louver is present, and both modes reach the screen build the same way. I'll also update the comment to match.

I prefer this to building the screen synchronously in normal mode. It keeps a single build path, the one driven by the response, instead of adding a second one. I still need to check that updateData() is safe to call right after the API load. I also need to check whether any later poll issues the same query again. A test should start the screen in mode 0 and assert that the main views populate from the device response, both with and without a louver.